The morning-check screen no longer compiles against the current shared callback and bean types. The HTTP callback, the QR bean's check flag and the thermometer-gun helper are now accessed differently from how this screen uses them. The screen needs to build again, with scanning, repeat-scan confirmation, gun checks and class-list loading behaving exactly as before.

Three spots in this activity are broken against the shared code. The scan handler reads `mCheckQrBean.is_check()` as a method, but the bean probably exposes `is_check` as a Kotlin property now. `goToCheck` reads `GunUtils.lastConnectedDevice`, but the helper probably offers only a `getLastConnectedDevice()` accessor, not a property. The class-list callback overrides `onSimpleSuccess(response: Response<*>?)`, while its `JsonDialogCallback` already carries the type argument `BaseBean<List<LevelAndClassBean>>`. The override signature therefore no longer matches. The sibling callers in other screens are being moved to typed callbacks too, so the generic callback is clearly the direction to follow.

For each spot I follow the accessor style the shared code offers rather than work around it. Changing `GunUtils` or the bean back to the old shapes would break the other callers, so I don't do that. The override takes `Response<BaseBean<List<LevelAndClassBean>>>?` to match the callback's type argument. The nullable response stays, and a null body or null extraData still leaves the list empty. The `"1"` comparison, request code 274 and the no-gun fallback dialog all stay as they are. The main check is that the module compiles. A useful behavioural test is that scanning an already-checked student (`is_check == "1"`) still shows the confirm dialog, and that having no last-connected gun still offers the gun screen.